The view holder's child-lookup method is now `findView`. Our RecyclerView adapters, including the hot-bank list adapter, still call it under its old name. Every adapter needs to use the current name so the project builds and view lookup reads the same everywhere, with no change to what users see.

In `HotBankAdapter.bindItem` the row title goes through `holder.setText`. The `SimpleDraweeView` for `sdv_hotBank_view` is fetched with `holder.getView` and given `item.icon` as a string. When `item.flag` is not blank, the `sdv_flag` TextView is also fetched through `getView`, filled with the flag and made visible. The only problem is the lookup name. The holder's lookup is probably exposed as `findView` now, so `getView` is the outdated call. I would rather update the call sites than keep an alias with two names for one thing. The assignments rely on the holder's generic return for the target type, so the declared types (`SimpleDraweeView`, `TextView`) stay as they are. Nothing about binding logic changes.

The same swap is needed in every adapter that looks up children: `BankEntryAdapter`, `CreditCardAdapter`, `CardAdapter`, `AccountDetailAdapter`, `ServiceEntryAdapter`, `HomeEntryAdapter`, `StrategyListAdapter`, `AdItemAdapter` and `ForumAdapter`. `ForumAdapter` also casts the result to `LinearLayout` for `fillTags`. A project-wide search should confirm no `holder.getView` calls remain. A test should bind an item with a non-blank flag and check that the icon is set and the flag view is visible with the flag text. It should also bind an item with a blank flag and check that the existing else-branch behaviour is unchanged.